The main screen decides whether Sleep or Connect is enabled using two separate copies of the "is the chosen network the connected sensor?" check. One copy, run when the user picks a network, does not handle an empty selection and can crash. The other, run when the status refreshes, does handle it. Both should agree and never crash when nothing is selected.

In the spinnerNetwork item-selected listener I cast getSelectedItem() to HMI.StringID and read its Text straight away. I then compare it to CoreSettings.LastSSID and check MyApp.getDevice().isConnected() to pick between enabling buttonSleep and buttonConnect. The status-refresh method further down does the same test inline but first checks that selectedItem is not null. If the spinner's list is cleared or replaced while the listener fires, getSelectedItem() can probably return null, and the listener would throw a NullPointerException. The two copies could also drift apart later.

I'll move the check into one private helper that holds the null guard, and call it from both places. The listener keeps its Sleep-or-Connect branching, and the refresh method keeps setting only buttonSleep. That behaviour stays as it is, and only the predicate is shared. I'm not changing what a selection means: the comparison is still an exact equals on Text against LastSSID, with the device still required to be connected. A test should cover three cases. First, a null selection leaves Sleep disabled without throwing. Second, a matching SSID with a connected device enables Sleep. Third, a matching SSID with a disconnected device does not enable it.